Tapping an issue in the bug intent dialog no longer lines up with the activity: the selection callback still carries the dropBox entry and detected issue in the old metadata types, while the activity's issue-click handling now expects different ones. Selecting an issue should again reach the filing screen with everything intact.

Today IssueSelectionCallback keeps the activity, the IssueReport, the isNewIssue flag, a BugMetadata option and a BugMetadataHolder config. On result it casts source to ResultFuture and hands everything to launchFileActivityFromIssueClick. BugIntentDialogActivity now works with FeedbackDetails for the dropBox entry and DeviceStateMessage for the detected issue (onIssueClick and withIssueDetails take these) and no longer imports BugMetadata or BugMetadataHolder. So the callback's fields and constructor have to switch to FeedbackDetails and DeviceStateMessage. Adapting the old types to the new ones inside the callback would only add a translation step the activity has no use for, so I change the types directly.

I also want to drop the ResultFuture cast and pass source straight through. That is probably right only if launchFileActivityFromIssueClick now accepts source's declared type, so I need to check its signature before I rely on it. The callback just forwards its values, and withIssueDetails already expects a non-null dropBox entry. Whoever builds the callback must switch to the new argument types. A test should show that a selection passes the same issue, flag, option, config and source objects to launchFileActivityFromIssueClick.